The home screen's left navigation drawer has an "Event Info" item, but picking it does nothing useful: no event details appear. Users should be able to tap "Event Info" and see the current event's information in a panel that slides in from the right side of the screen, with the left menu closing so the two drawers do not overlap.

HomeActivity places a FragmentDrawer into R.id.fragment_navigation_drawer with a single commitNow transaction. Menu selections run through a switch on the item title. That switch either builds an Intent, such as ProfileSelectionActivity with "switch_event", or builds a Fragment. It has no case for "Event Info", so the item falls through to whatever the default path is. I will add that case. It closes the left drawer with GravityCompat.START, opens the right one with Gravity.RIGHT, and returns early, because there is no fragment to swap and no activity to start. I use Gravity.RIGHT because the layout probably declares the panel with that gravity. If it uses end, I still need to check that this matches.

The right panel needs content. I am adding a FragmentDrawerEventInfo fragment and putting it into R.id.fragment_event_info within the same transaction as the navigation drawer, so it exists before the drawer can be opened. That container, the fragment class, and the right-side drawer in the DrawerLayout XML all still need to be written. A test should check that selecting "Event Info" leaves the start drawer closed and the right drawer open, and that it starts no activity.